The SMS-code screen's repository cannot confirm a phone login: the confirmation block it builds is expected under the login dependencies in app.login, and nothing there exposes it. Typing the received code should run the phone-confirmation flow so the person actually gets signed in.

Today the confirmation logic lives in phoneConfirmFlow, a private suspend extension on LoginDependencies. It builds a PhoneNumberConfirmRequest and yields an AccessToken with a refresh token. The SMS-code repository's execute path now imports LoginDependencies (aliased to LoginRepository) and LoginRequestBlock from app.login, so that package must supply the block. Because phoneConfirmFlow is private, the block has to sit in the same file; widening the function's visibility would be the other option, but that exposes the flow to every caller. I'll write a small class implementing suspend () -> Unit whose invoke delegates to repository.phoneConfirmFlow(sticker, code).

The caller builds it with a repository, a sticker, a code and a nullable Continuation, so I keep that constructor shape. The continuation goes unused, and the fields are @JvmField for the Java-side reader. I'm passing the sticker into the parameter named phone, so I still need to check that this is what the confirm request expects. A test should show that invoking the block runs the confirm flow with exactly the given sticker and code.